The dividers in the mine-top grid get thicker, or spacing keeps growing, each time the item is rebound. The list should show exactly one set of dividers between cells, however often it is set up again, so the grid looks the same on every bind.

Right now `setupRecycler` sets a three-column `GridLayoutManager` on `mineTopList`, then unconditionally calls `addItemDecoration` with a new `DividerItemDecoration` built from the `mine_top_divider` drawable. A RecyclerView keeps every decoration it is given, so each call adds another one. It is probably called again whenever the binder rebinds the same view. The offsets and drawing then pile up, and the spacing grows with each bind.

The smallest fix is to add the decoration only when `getItemDecorationCount()` returns 0. This list only ever holds this one decoration, so a count of zero means it has never been set up. Another option is to remove any existing decoration before adding a new one, but that does extra work on every bind for no gain. The layout manager is still replaced on each call, and that is harmless.

If some other code later adds its own decoration to this list, the count check would skip the divider, so that is worth keeping in mind. A test should call `setupRecycler` twice on the same list and check that the decoration count stays at one.